The share library's central singleton still carries the odd name ShareManager2, even though there is only one such class. Callers, including the application's start-up share set-up, should be able to use the plain name ShareManager. The numeric suffix is confusing and suggests that an older or parallel version exists.

The application class initialises sharing once, guarded by isShareInitialized. It builds a ShareConfig with an image loader and logging, then calls ShareManager2.getInstance().init(application, shareConfig). The singleton holds the context and config. Other parts of the share library read platforms, config and context or load images through it, including ActionManager, ShareValidator, LSShareManager, LSLoginManager, QQShare and ScreenshotPanel. Why it is named ShareManager2 is unclear. I want to rename the class itself rather than add a ShareManager that wraps or extends ShareManager2. Keeping both names would leave two entry points to the same state and would prolong the confusion.

This is a pure rename. The singleton behaviour and init signature do not change, so here I only swap the import and the init call. Every other reference has to move at the same time, including LSShareManagerTest's setUp, or the build breaks. I still need to search for any remaining references outside the files I have touched. The existing tests should pass unchanged once they use the new name.